The file helper in the audiokit package goes by an unreadable name, `g30`. Its methods are just as opaque: `F`, `D`, `t` and `R0`. Every screen that makes an output file or cleans up temporary audio calls through these names, so a reader of the adjust, audition, video extract and accompaniment screens cannot tell what a call does without opening the helper. The helper and its methods should have names that say what they do, and every call site should use them. Behaviour must stay exactly the same. The goal is readability and safer upkeep.

In `AdjustActivity` the helper is used in three places. When the separated tracks arrive, `g30.F(activity, "." + g30.D(url), suffix)` gives a URI for a new output file. `D` pulls the extension from the remote URL, and `hx.f` turns the URI into the string stored in `vocalsPath` and `accompanimentPath`. The mix step builds a ".mp3" output the same way. On teardown, `g30.t(path)` deletes the file and `g30.R0(this, path)` probably removes the matching media row. The names hide all of this. That is the whole problem.

I will rename the class to `FileUtils` and give the methods names that match their roles: `newOutputUri` for `F`, `extension` for `D`, `delete` for `t` and `deleteAudioRow` for `R0`. An alternative is to leave `g30` alone and wrap it in a new, readable facade. That would leave two entry points doing the same thing and keep the opaque name alive, so a straight rename is the better choice. I am only changing names. Argument order, the suffix strings (including the "_@人声分离" and "_@伴奏提取" variants that are kept apart from the audition screen's names), and the `String.valueOf` wrapping all stay as they are. `hx` and `fo` keep their names for now, since renaming them is a separate job.

The rename reaches well beyond this file. `AuditionActivity`, `VideoAccompanyAudioActivity`, `VideoAddAudioClickListener`, `AudioZipClickListener`, `ClearRenRunnable`, `VideoClearBenActivity`, `VideoExtractAudioActivity`, `VideoClearRenActivity` and `AudioAccompanyAudiosObserver` all call `g30.F` and some call `g30.D`. Each needs its import and calls updated. There are probably other callers of `t`, `R0` or other `g30` methods elsewhere. I still need to search the project, so nothing is left referring to the old class and the build still compiles.

Tests should fix the behaviour, not the names. `extension` should return the same result as before for URLs with query strings and for names with no dot. `newOutputUri` should still produce distinct files for the vocal and accompaniment suffixes. Deleting a path should still remove both the file and its media entry. Teardown with null or empty paths should still skip both calls, as it does now.